When a JS test run's output arrives in chunks, a multi-byte UTF-8 character, such as an emoji or a non-Latin letter in a test name or log line, can be split across two chunks. Today each chunk is decoded on its own, so those characters turn into replacement garbage in the processed test messages. Characters should come through intact no matter where the chunk boundaries fall.

Right now `linesFlow` takes each `Blob` from the channel, calls `decodeToString()` on its bytes on their own, splits on "\n", and emits the pieces. Every line except the last gets its newline back, and the last piece is emitted bare only if it is non-empty. Chunk boundaries come from the transport and know nothing about UTF-8, so a 2–4 byte sequence cut in half gets decoded as malformed input on both sides. I'll keep a `pending` byte buffer across blobs. I prepend it to each new blob, find how many trailing bytes form an unfinished sequence, decode only the complete prefix, and hold back the tail. To find the tail I walk back over at most three continuation bytes (10xxxxxx), read the lead byte, and from its high bits work out how many bytes the sequence needs. The tail is held only if that number is larger than what is present. This avoids pulling in a stateful CharsetDecoder and keeps the line-splitting logic as it is.

Edge cases: a buffer made only of continuation bytes gets no hold-back and is decoded as is, and no more than three bytes are ever held back, so a bad stream cannot stall. If the stream ends normally with bytes still pending, I emit them decoded from `onCompletion` so nothing is lost. On cancellation or error I skip that emit. Tests should split 2-, 3- and 4-byte characters at every offset across blobs, cover a trailing incomplete sequence at end of stream, and confirm that the newline and last-fragment behaviour is unchanged.